The chat screen has fallen behind the shared helpers and models that the rest of the app now uses. It still reads user data through the old authentication model, reaches for user operations through a user-manager object on the app state, and calls image-loading and online-style helpers under names and locations that no longer match. The chat screen should use the same model and helper entry points as the flow and idea screens. It should keep its current behaviour: showing the partner's nickname, avatar, typing avatar and online status, checking for bans, and marking the user online or offline.

Right now the chat activity's `userInfoListener` and `userAvatarListener` deserialize the snapshot into `Authentication`. They pull `user_info` and `account_info` out of it, then fill the header nickname, the "Son mesaj görüldü" label, the target and typing avatars, and the input avatar. Image URLs come from `AppState.userManager.getImageUrl` and go through `ImageLoaderConfig.displayImage`. The online ring is applied with `AppUtils.helpers.applyOnlineStyle` or `applyOfflineStyle`. `checkBan`, `onPause` and `onResume` all go through `AppState.userManager` as well.

The need comes from the helpers being reorganised across the project. Flow creation, the flow screen and the idea adapter are moving to a user/account pair model. They call `AppState.getImageUrl` directly, use `ImageLoaderConfig.loadImage`, and reach the progress dialog through `AppUtils.Helpers.ProgressBarDialogHolder`. If the chat screen keeps the old names, it is the odd one out, and it probably stops building once the old model and the `userManager` indirection are gone.

I could leave a forwarding `userManager` on `AppState` and keep an alias for the old model so this file needs no edits. That would keep two ways of doing the same thing, and the other screens are already dropping the indirection. So I'll rewrite the call sites here to match. That means swapping the import and the two `getValue` class arguments, and calling `getImageUrl`, `checkBanned`, `markOnline` and `markOffline` directly on `AppState`. It also means calling `loadImage` instead of `displayImage`, and `applyOnlineStyle`/`applyOfflineStyle` directly on `AppUtils`. The surrounding logic stays as it is: the `!!` unwrapping, the `online_status` branch, and the typing-reference handling in `onPause` and `onResume`.

There are a few things to confirm. Firebase maps snapshot fields by property name, so the pair model must still expose `user_info` and `account_info` with the same shapes. Otherwise `getValue` silently returns empty fields and the `!!` calls throw inside the listener. The chat screen passes `null` as the progress-bar argument for all three avatar loads, so `loadImage` has to accept a nullable progress view. The flow screens pass a real one, so I need to check the signature rather than assume. `checkBanned` still takes an `AppState.BanCheckCallback`, so that nested interface has to remain on `AppState` after the reorganisation. `markOnline` and `markOffline` still receive the activity as a context.

Beyond this file, any other activity or adapter still importing the old model or calling through `userManager` or `AppUtils.helpers` needs the same treatment. That is probably the further files in this batch. Odd calls such as `snapshot.a()` and `targetTypingRef.a(typingListener)` are unclear in meaning, and I'll leave them exactly as they are, since they aren't part of this reorganisation.

For verification, the project has to build with the old model and the `userManager` path gone. On a device, opening a chat should show the partner's nickname in the header and in the seen label, and load the target, typing and input avatars. The avatar ring should switch with the partner's online status. A banned account should still be routed to the ban screen. Backgrounding and resuming the chat should flip the user's online flag and clear `typing`. A test with a snapshot whose fields match the pair model would confirm that deserialization fills both halves, so the listeners don't crash.